View's custom serialization method wraps its body in a try/catch that only catches IOException and rethrows it unchanged. That is noise that hides the real serialization steps. It should be simplified so the stream format and behaviour stay exactly the same and the method reads clearly.

Right now writeObject does three things inside a try block. It calls defaultWriteObject, then saves the window listeners through KgMulticaster.save with viewWindowListenerK and vWlist, then writes a null terminator that readObject relies on. The catch clause takes IOException and throws the same exception again. The method already declares throws IOException, so the wrapper changes nothing. It only adds nesting and suggests some error handling that does not exist.

I'll drop the try/catch and keep the three calls and the comment about the key/value pairs and the null terminator, in the same order. Exceptions will propagate the same way, and the bytes written stay the same, so readObject and already-serialized data are unaffected. Because nothing changes in behaviour, the useful test is a round trip: serialize a View that has window listeners registered, deserialize it, and check the listeners come back and the terminator is consumed correctly.